Code outside the food-name bottom sheet, such as tests or the screen that hosts it, cannot see whether the dialog was dismissed, which recipe it captured, its view binding, or re-run its theme colouring, because all of these are private. They should be reachable so that dialog state can be checked and refreshed from outside.

FoodNameDialog keeps `isDismissed`, the lazily read `recipe`, the `binding` (a lateinit PlanBinding) and `applyThemeColors()` private. `applyThemeColors()` picks the card colour from `AppUtils.isDarkMode(this)`, using dark or white. Other files probably need to check these members or call the colour method, and private visibility blocks them. The simplest fix is to drop the `private` modifier and leave the behaviour as it is. An accessor or callback layer would cost more for what is only a read of existing state.

Exposing them has edges I need to respect. `binding` is lateinit, so reading it before the view exists throws. `applyThemeColors()` calls `requireContext()`, so it must only run while the dialog is attached. `recipe` is read once on first access, as its comment says. An outside caller that touches it first therefore fixes its value at that moment. Callers in the other files need checking against these limits. A test should confirm that `recipe` does not change after a later state update, and that `applyThemeColors()` sets the expected colour in dark mode and in light mode.